In the file media adapter's click handlers, some local variable and lambda parameter names are unclear: `data2`, `ll` and `r` say nothing about what they hold. Rename them so each name states its meaning. This makes the preview-list filtering and the delete confirmation easier to read and maintain. Behaviour must stay exactly the same.

In the `tv1` click handler, the adapter reads `getData()` into `data2`. It then builds `ll`, which is either a sublist without the trailing item when that item's `url` is empty, or the whole list. It passes `ll` to `onOpenFileClick` along with `holderPosition`. In the `tvDelete` handler, the `TipDialog` callback takes a boolean named `r` and acts only when it is true. The logic is fine; only the names hide intent. I'll use `items` for the raw data, `files` for the list handed to the preview (that matches the existing comment about keeping only real files), and `isSure` for the dialog result, since it answers "确定删除吗".

This is purely a rename inside lambdas, so no other code should be affected. The names are local, and the lambda parameter can be renamed freely. I still need to check that `items`, `files` and `isSure` don't shadow a field or an outer variable in that method. The edge cases stay as they are: the `isEmpty` guard before `get(size - 1)`, and the fact that `subList` returns a view rather than a copy. Tests, if any, only need to confirm the same behaviour as before.